The task-report history screen's summary reducers no longer line up with the renamed state and helper APIs. Summary pagination fields have lost their generic names, and the summary/report item mappers are now extension functions. The summary-success reducer needs to compile and keep filling the summary count, pagination state and appended items.

FetchTaskReportSummarySuccessReducer copies the state by setting `total` and `paginationState` from `pagination.total`. It marks the list empty when that total is 0, and it appends mapped items through the companion call `TaskReportSummaryItem.toTaskReportSummaryItem(it)`. The state now keeps separate, prefixed fields for the summary list and the report list, so these names need to become `totalTaskReportSummary` and `paginationTaskReportSummaryState`. The loading and failure reducers move to the same prefixed field, so all three summary reducers stay consistent.

The mapper is now a companion extension. I import `TaskReportSummaryItem.Companion.toTaskReportSummaryItem` and call `it.toTaskReportSummaryItem()`. I don't add a local wrapper. That matches how the fetch function and TaskReportListReducer now map. The `currentList + ...` append and the `Idle(total == 0)` emptiness rule stay as they are. A test should pin down that the items are appended after the existing list, that `totalTaskReportSummary` equals the response total, and that a zero total yields Idle with isEmpty true.